Many one-shot sound effects are silent: the saw cut and chainsaw throw in the wood mini-game, the win and lose cues, rope snaps, button clicks, reward and star pickups. Each of these moments should play its effect once, as intended. Without them the feedback feels broken.

Every one of these trigger points calls SoundManager.stopEffect with the effect's path. In WoodSaveScreen that happens when sawCooldown is reset to 0.4f after a cut, and in the delayed call on chainsawBox. Stopping a sound that isn't playing does nothing, so nothing is heard. The intent is plain from the context: the comments say "处理胜利音效", "绳子断开音效", and "the move sound triggers at most once every 0.8 s". The fix is to play the effect once at each of these sites. I'm choosing a play-once call rather than a looping or generic play call because the callers already rate-limit through cooldowns, or fire on a single event, and each expects one shot.

The same wrong call appears across the mini-games, TapColorListener, GoalController and the reward panels, so I have to change all of them together. Other callers of stopEffect still need a look to confirm which ones really mean stop. A test should check that a saw cut, a win and a button tap each request their named effect exactly once.